The online game controller no longer builds. Many classes and members it relies on have been renamed or moved: the avatar panel, sign-in access on the activity, the game controller's string resources and history checks, the board's checker sets, string-joining helpers, the sync and failure listeners, and the string-pair fields. The controller needs to follow these current names and signatures so the project compiles again. Online play must behave exactly as before: starting games, timeout and disconnect outcomes, avatar menus, chat, sync with Google Play Games, sign-out and complaints.

The controller calls into collaborators by names that no longer exist. It asks AvatarPanel whether it is active and reads host, playerAvatarId and opponentAvatarId. It goes through activity.signInClient and activity.getPlayerInfo(), and it reads strings from gameController.languageBuilder. It checks game progress with hasDiceAt and scores with getPipDifference. It counts pips from board.whiteCheckers and board.blackCheckers through BoardRules.pipCount. The neighbouring code already uses the newer names: the token refresh handler reads onlineMatch.gameController.prefs and pair.value, the menu listener reads game.gameController.resources, and TaggedWrapper goes through activity.signInHelper. So the fault is stale references here, not a logic bug.

Renaming everything myself, or adding adapter methods with the old names on the collaborators, would be the wrong direction. Those classes have already moved on, and other callers use the new names, so the controller is the part that has to follow. I map each old reference to its counterpart. AvatarPanel becomes Animation2 with isEnabled(), activity, avatarBottomId and avatarTopId. The bottom avatar is the local player, tag 0, and the top avatar is the opponent, tag 1. Sign-in goes through signInHelper, and logged-in status becomes signInHelper.isSignedIn(). getPlayerInfo becomes getCurrentUser. The game calls become newGame, showTimer, stopGame, hasHistoryLongerThan and getDiceDifference. The engine field is game, and the board sets are state and fallback, read through BoardRules.countPips. For string joins I use StringJoiner.join, StringJoiner.join3 and Strings.builder. MultiTypeWrapper becomes HeaderMap.

Some spots need judgement rather than a plain rename. The player's turn used to come from isLocal or isPlayerTurn(), and the matching field on the current player is now forceCopy, so both the timeout path and the move-listener comparison read it. The side to move is now read from size. The StringPair fields are where I can go wrong most easily. The old code used first in one place and second in another, and the new pair exposes key and value. The blocked-player checks and the opponent-identity name map to value, which matches the token handler's use of pair.value. The complaint path needs key for the opponent id. I map each use by what it means, not by position.

The sync and sign-in wiring also changes shape. SyncCallback becomes SnapshotWriter, and the failure hook becomes OnlineFailureHandler(2). The sign-in handler no longer takes the activity. The request constant becomes z9.t_2.c, and the attach call moves to logging.Logger2. The challenge write thread uses DispatchRunnable. Its import needs a look, since it may sit in the same package or need an explicit import. Imports that become unused, such as Formatter, SyncFailureListener, TaskDispatcher and ChallengeTask, go away.

The edge cases are those that depend on state. With a hard reset, the timeout logic still settles the opponent's timeout; without one, it returns 4000 ms. The pip score must stay opponent minus own, seen from the side to move. The two sides are swapped by size == 1, so state and fallback have to land in the same roles that whiteCheckers and blackCheckers had. resetGameView must still zero the timer before stopping the game, and then clear both avatars. The disconnect path must still record a loss only under the history condition.

A test should build the project. On top of that, it should pin down a few outcomes. A timeout on the local turn with enough history finishes with -2 and the dice difference. The recorded match count equals the opponent's pips minus the player's own. The bottom and top avatar clicks route to menus 0 and 1. A complaint path is built from the opponent's key and the local username.